The warehouse picker screen (CKFragment) is incomplete. It should load the list of warehouses, show one row per warehouse by name, and open that warehouse's sub-warehouse list when a row is tapped, so the user can go back to the first list. If loading fails, the user should see the error message, and the loading dialog must close in both the success and failure cases. The back arrow should close the picker without a choice. Without this, users cannot pick a warehouse and sub-warehouse for an order.

CKFragment already does its setup: it calls ApiClient, shows a LoadingDialog, sets up a RecyclerView with a LinearLayoutManager and DividerItemDecoration, and hides the nav input view. It probably also already builds its callback, adapter, item listener and back listener by name. What is missing are the pieces that do the actual work: handling the loaded CkModel, binding rows, reacting to a tap, and reacting to the back arrow. CkDetailFragment is being filled in the same way at the same time. That makes the split clear: this screen only navigates, and the detail screen returns the result to the calling activity.

I will write these as static nested classes that each take the fragment explicitly, instead of as anonymous inner classes. The other screens in this change (CkDetailFragment, ProviderMain, ProviderCompanyDetails) use the same pattern, so the code stays uniform, and each class names exactly which parts of the fragment it touches. The list callback extends ApiCallback<CkModel>. On success it stores model.data, calls initAdapter and then dismissLoading. On failure it calls showToast with the message and also dismissLoading, so the dialog never stays open. The adapter is a CommonAdapter over CkModel.DataEntity and only sets R.id.tv_name to the entity name. Its constructor takes the fragment to match its siblings, but it does not use it.

A tap builds a CkDetailFragment with the arguments "ckID" and "ckName" taken from the tapped entity. It then swaps the fragment into R.id.id_content with addToBackStack(null), so the detail screen's back arrow can return here. These key names have to match what CkDetailFragment reads into ckId and ckName, and I still need to check that. The back arrow here finishes the activity and sets no result, so the caller should treat that as cancelled.

Edge cases: the fragment may already be detached when the callback arrives, in which case getActivity() or getFragmentManager() could be null. I should also check how initAdapter handles a null or empty model.data. A test should check:
- rows show the entity names;
- a tap opens the detail screen with the right ckID and ckName and puts the transaction on the back stack;
- on failure, a toast appears and the loading dialog closes;
- the back arrow finishes the activity.